The player controller's auto-hide gets stuck, and playback errors leave the UI wrong. A hide that was pending when the player paused can outlive the pause and fire later. An error leaves the preparing indicator up and never tells the listener playback ended. Controls and listener should reflect the real state.

The auto-hide handler counts timers down through interceptorToggle. It hides only when autoHidden and goingToHidden are both set. When the last timer expires while paused, nothing clears goingToHidden, so the flag stays true and a later timer can hide the controls unexpectedly. Pause calls mHandler.removeCallbacksAndMessages(null), which drops the queued messages, but interceptorToggle and goingToHidden are left as they were. The next round of timers then counts against stale numbers. I'll reset both fields right after the messages are cleared in pause. I'll also add a final else in the handler that clears goingToHidden when the latest timer finds nothing to hide. Clearing the flag in both places covers the paused path and the drained-queue path.

The error listener only logs and returns true. Preparing stays on and the listener thinks playback is live. It should call setPreparing(false) and listener?.onStopPlay(). The error may arrive mid-prepare, so both calls need to work there. I should still check that onStopPlay is safe if it also fires from another path. Tests should pin three things. First, pausing with a pending hide and then resuming does not hide early. Second, an error clears preparing. Third, an error notifies onStopPlay exactly once.